Our Compose layout code takes its column and row alignments from a holder class named MemoryProbe, under names such as START, SCALE_NEG and SCALE_ZERO. Those names say nothing about alignment, so a reader cannot tell which alignment a layout uses. The alignments should be reached through names that say plainly what each alignment is, with layout behaviour unchanged.

Right now the theme list screen builds its outer column with rememberColumnPolicy(Arrangements.TOP, MemoryProbe.START, ...). Its horizontally scrolling row gets rowPolicy(Arrangements.START, MemoryProbe.SCALE_NEG, ...). Other screens follow the same pattern: SettingsContent and SettingsContentLambda set a VerticalAlignment local named centerVertically to MemoryProbe.SCALE_ZERO. Those local names, and the comment about start alignment, suggest START is the start horizontal alignment, SCALE_NEG is the top vertical alignment and SCALE_ZERO is center-vertical. A class called MemoryProbe holding these values is misleading, and SCALE_* hides their meaning.

I'm exposing the alignments from an Alignments holder as START, TOP and CENTER_VERTICAL and pointing every call site at them. That covers the column and row policies in this file and matching sites in SettingsContent, SettingsContentLambda, OverlaySliderContent, ItemListContent and probably other screens. These are meant to be the same objects under clearer names, so layout output should not change. I still need to confirm that Alignments.TOP really is the value behind SCALE_NEG, and CENTER_VERTICAL the one behind SCALE_ZERO, and then check whether anything else still reads MemoryProbe. A useful test compares the measured child positions in a column and a row before and after the rename.